Elevations already stored in a map's local database are not found when the lookup box crosses a change in the number of integer digits, for example points near the tenth meridian (9.9995 and 10.0005). The app then asks the elevation service again, or falls back on an invalid value, even though the height is on disk. Lookups should find stored points however many digits their coordinates have.

Both lookups in ElevDatabase, the one bounded by the first and last points and the one in prepareCursor that widens around a point by dd, filter with "long >= ? and lat >= ?…" and pass the bounds as strings. The long and lat columns hold text, so SQLite compares them as text: "9.99" sorts after "10.01". A box from 9.9995 to 10.0005 can then match nothing, and every point on the meridian misses the cache. I want the comparison to be numeric. I keep the column types and the stored data as they are and cast both columns to real in the where clause. The bound parameters are compared against a real expression, so they should be coerced to numbers too. Since both queries need the same box, I put it in one shared constant with a comment explaining why the cast is there.

A test should store points on either side of ten degrees of longitude and check that both are read back with no service request. It should also check that an invalid service height is replaced by a stored one nearby, which uses the prepareCursor path. The cast is applied for every row and so cannot use an index on those columns, but the tables are small, so that cost is acceptable.